Composable call sites still refer to the Compose modifier type and its empty instance through the opaque names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. That makes the code hard to read and hard to maintain. They should use the readable `Modifier` and `Modifier.Companion` names everywhere, with no change in behaviour.

In `KycActionButtonContent`, the code builds a full-width modifier with `k3.d(androidx.compose.ui.h.a.a, 1.0f)` and types it as `androidx.compose.ui.h`. It then passes that modifier to `ContentTextField.MediaContentSection`. The name `h.a.a` gives no hint that it is the empty modifier you chain from, so a reader has to guess. I am switching the local's type to `androidx.compose.ui.Modifier` and the receiver to `Modifier.Companion`. The `k3.d` call and its 1.0f argument stay exactly as they are. This is a rename, not a logic change, so the 12585984 and 356 masks passed to `MediaContentSection` must stay as they are. The comment beside them says they must match the arguments.

The same spelling appears in many lambdas: spacers, buttons, text calls and padding helpers such as `r2.h` and `r2.j`. I am renaming them all in one sweep so the old and new names never sit side by side. I still need to check that no call site is left using `h.a.a`. The check is mostly that the project compiles, plus a look at one screen to confirm nothing in its layout changes.